When I debug a Java application through the "Java Application with Application Server Debug" launch, stepping into application server frames shows no source. That launch is a plain Java application launch, so its frames use the default source lookup, which does not know how to resolve application server frames. The "Application Server Attach" launch does resolve them. Source should open for these frames in the Java-plus launch just as it does for an attach. The source lookup configured for the launch should keep serving the Java application's own frames.

Right now the Java-plus delegate sets up its Java element debug targets and then calls super.launch. The launch keeps whatever source locator the launch framework gave it, which is the source lookup director from the configuration's Source tab. That director handles ordinary Java frames. It has no knowledge of WSAStackFrame, so application server frames get no source. The attach launch uses WSASourceLocator with a WSAJavaSourceLocator behind it. I want the same arrangement here before super.launch runs. I wrap the existing launch source locator as the sub locator, and build the Java locator from the configuration's project. getJavaProject can return null, so in that case I fall back to a WSAJavaSourceLocator with an empty IJavaSourceLocation array. I pass false as the last constructor argument. I still need to confirm in the constructor what that flag controls before relying on it.

Wrapping the director is also the reason WSASourceLocator itself has to change. Today getSourceElement returns null for any frame that is not a WSAStackFrame. Under this launch that covers plain JDT frames and SCA frames, and those would lose their source. So non-WSA frames need to go to the sub locator. The same applies to a WSAJavaElementStackFrame whose adapter gives no ISourceLocator. Today that frame ends up with no source element. It should also fall back to the sub locator.

A test should launch a Java-plus configuration and check three things. Ordinary application frames should still resolve through the Source tab's entries. Application server frames should resolve through the WSA locator. A configuration without a Java project should launch without error. The tab groups for both launch types also need the standard SourceLookupTab, so the director has entries the user can edit.